The Bounds JSON adapter and the code around it refer to the Gson and stream-library types through short, unclear names such as ao, a_2, e_2, ai and cn, and through one-letter method calls. Nobody can tell at a glance what the reader, writer, exception or iterator are, so reviewing or changing the serialization is guesswork. The code should use the libraries' real, readable class and method names, with the same behaviour: Bounds still round-trips as "x0*y0 x1*y1", and malformed text still surfaces as a JSON syntax error.

BoundsTypeAdapter extends a class called ao and overrides two methods both named a. One takes an a_2 and returns Bounds. The other takes an e_2 and writes value.toString() through out.b. readBounds calls reader.i() to get the string and splits it on ' ' and then on '*'. It maps the parts to ints and pulls four values with fields.b() into the Bounds constructor. It wraps IllegalArgumentException in ai. From the way they are used, these are Gson's TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException, plus a java8 PrimitiveIterator.OfInt. The odd names only hide that.

I am renaming types and calls in place rather than restructuring anything. read and write replace the two a overrides, nextString replaces i, value replaces b on the writer, and nextInt replaces b on the iterator. The parse chain and the catch stay the same. In Bounds, getTypeAdapter needs its return type changed to TypeAdapter<Bounds>, and the a() call becomes nullSafe(), so nulls are handled by the wrapper while write itself still dereferences value. ScriptSourceAdapter needs the same treatment, and other files using these names probably need it too. The mapToInt(...).i() call stays as it is here. The comment about fields.b() needs a look because it now names a method the code no longer calls.

On edge cases, a non-numeric part such as "a*2" probably throws NumberFormatException from StringToIntFunction. That is an IllegalArgumentException, so it still becomes JsonSyntaxException. Input with fewer than four numbers makes nextInt fail outside that catch, and it needs a separate look. Tests should pin down that "10*20 30*40" round-trips, that non-numeric input raises JsonSyntaxException, and that null reads and writes through getTypeAdapter.